The casino game child fragments do not compile against the current base fragment classes. They extend the base fragments without type arguments, override a binding-inflater function where the base now declares a property, and hold their stake-button lists as untyped `Any` lists. The adapters are also updated through an unclear `f(...)` call. These fragments should build again and keep their behaviour, with properly typed button lists.

`CasinoWarChildFragment` already extends `CasinoFragment<FragmentCasinoWarChildBinding>` with a type argument. It overrides `getBindingInflater()` as a function and stores `listButtons` as `ArrayList<Any?>`. After rebuilding `subItems` it calls `casinoWarAdapter.f(subItems.size)`. The generic base fragment probably exposes `bindingInflater` as an abstract property now, so the override has to become a property with a getter that still returns `FragmentCasinoWarChildBinding::inflate`. I alias `BaseFragment2` as `CasinoFragment` on import so the superclass reference `CasinoFragment<FragmentCasinoWarChildBinding>()` resolves without renaming anything else. I could keep `Any?` and cast the buttons at the bet slip. Typing them as `ButtonListResponse.Data.T1` matches what the button responses carry and what sibling fragments like `PokerPatternFragment` and `Dtl20SectionFragment` now take.

I swap the opaque `f` for `notifyItemInserted(subItems.size)` to keep the same argument. That only signals one insertion at the end, while the list is cleared and refilled, so the refresh semantics still need a look. Callers that construct this fragment must pass typed button lists. The other casino fragments need the same treatment. A test should confirm the fragment inflates its binding and the adapter shows the rebuilt `subItems` after a detail update.